The attendance calendar code carries throwaway local variables. A formatted day string is stored only to be parsed on the next line. A view id is held only to be switched on. The same habit shows up in the upload task, the feed adapters and the calendar activity. It makes simple logic harder to read. I'd like these one-use temporaries folded into the expressions that consume them, so the code is tighter. Attendance, holiday marking and month navigation must behave exactly as they do now.

Right now the attendance view goes through three JSON arrays: arrList, "Data" and DataHoliday. For each entry it parses "dateon" with sdf and formats the date with simpleDateFormat into a string, named st or day1, which it parses straight back to an int day. It then uses day to index list at (dayOfWeek - 2) + day and sets the attendance to 1, to dstatus, or to 4 for holidays. onClick copies v.getId() into id before the switch. None of these temporaries is read again, so I can inline each one. I'll write day = Integer.parseInt(simpleDateFormat.format(date)) and use switch (v.getId()). That changes neither evaluation order nor exceptions: a ParseException or NumberFormatException comes from the same calls as before. The index arithmetic and the December wrap in btnNextMonth stay as they are.

I'm not pulling the repeated parse-and-format step into a helper. The loops differ in which attendance value they set, and the holiday loop also gathers its cells into eventlist; a helper is a bigger change than this cleanup needs. The same one-use pattern shows up in UploadTask, CalanderActivity, HomeAdapter and HomeListAdapter, so I'll fold those too and drop the java.util.List imports that are no longer used. There's no new behavior to test. A check that the right cells get 1, dstatus and 4 for a known month would confirm the result is unchanged, and so would a build with no unused-import warnings.